The search screens that hand results back to the order list still use a local named `intent1`. It is the only intent in each handler, so the numbered name reads like leftover scaffolding. It should become a plain name in both the text search and the time-sort screens. Behaviour must stay exactly the same.

In OrderSearch's click handler, the code strips spaces from the four search strings and builds an Intent targeting OrderMainActivity. It puts the name, phone, order and product strings as extras, calls setResult with code 8, and finishes. OrderTimeSearch does the same kind of thing with an "order" extra under code 6. Both call the local `intent1`, though no second intent exists in either method, so the suffix suggests a sibling that isn't there. I rename it to `intent` in both files at once, because they are read as a pair and the result-code comment ties them together.

This is a pure rename of a method-local variable. Extra keys, values, result codes and finish() stay untouched, so nothing outside these methods needs to change. I still need to check that no field or parameter named `intent` is shadowed in either method. Any test should confirm that the returned extras and result codes 8 and 6 are unchanged.